When a building's name, address or features contain a double quote, backslash or line break, the building card sent into chat from the adviser details screen is not valid JSON. The card then fails to parse or shows broken text. These three text fields should reach the chat intact whatever characters they hold.

In AdviserDetailsActivity, the card message is built by string concatenation. It puts the name, address and features of `buildings.get(0)` between literal quote characters and does no escaping. If any of these values contains a quote, a backslash or a newline, the resulting text stops being well-formed JSON. Building a `JSONObject` and calling `put` would also fix this, but it would reshape the whole builder. The smallest change that keeps the output format the same is to wrap just these three values with `JSONObject.quote`, which supplies the surrounding quotes and the escaping. I pass each value through `String.valueOf` first so that a null value still quotes as the literal `"null"` as before rather than as an empty string. Cover, price, id and userId are left as they are. They are probably URLs and numbers, but that is worth a look.

The same hand-built card appears in VideoActivity, RankListRightFragment (twice) and NewHouseDetailActivity, so those get the same treatment. A test should check that a name containing a quote and a newline produces a message that `new JSONObject(...)` parses, and that `getString("title")` returns the original text.